Each list view in the store screens gives its layout-building step a different name: initView, initViews, initializeView, buildScreenFrame. This makes the shared build order hard to follow and hard to enforce. All of them should override and call one common layout-initialisation hook from the base list view.

Right now SubContentsListView overrides initView, which inflates R.layout.subcontents_list_view. Its builder creates the view, calls initView, then applyViewInfo, then the first data load. Sibling views do the same job under other names: StoreProductListView uses initViews, StoreNewlyTitlesListView uses initializeView, and the store recommend and pull-to-refresh views use buildScreenFrame. The base ContentsListBaseView is being aligned on initLayout. Since the override carries @Override, it has to match the base name, or it stops compiling once the base method is renamed.

The smallest correct step here is to rename the override and its single call site to initLayout. The builder order stays as it is, because applyViewInfo needs the inflated views and loadContents needs the contentsId and sortMode that applyViewInfo applies. I'm not adding a compatibility alias, since that would keep the naming split going. Any other subclass or caller still using the old names needs a look. A test should build a SubContentsListView through its builder and confirm that the layout is inflated before applyViewInfo runs and before the first load.